A comment above the setTextSize calls in activity_main_SERIJSKI_BROJ still explains the unit as the raw number 2. The calls now pass TypedValue.COMPLEX_UNIT_SP by name, so the comment mentions a magic number nobody sees. It should just say why SP is used.

The header, label and button text views take their sizes from cls_shared_context_PUB_FONTS. Each setTextSize call already passes TypedValue.COMPLEX_UNIT_SP rather than a bare integer. The comment above them still says "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That wording made sense back when the call site used the literal 2, which is probably how it once read. Now it is a leftover that makes a reader hunt for a number that isn't in the code.

I'll reword the comment to say only that COMPLEX_UNIT_SP makes the sizes follow the user's font scale. That is the one useful piece of intent. Deleting the comment outright would lose that reason, and keeping the numeric value would repeat what the constant already says. This is a comment-only edit, so behavior is unchanged and there is nothing new for a test to pin down. Other places in the project may carry similar "unit 2" notes and could use a quick look, but nothing else has to change here.